Bid expiry reporting on the ad unit coordinator's TTL and preload-expiry eviction path must still work after bid-expiry reporting stops being a member of the event telemetry tracker. The coordinator has to keep reporting expired bound bids with the same data, or that expiry signal is lost.

Today, when an entry has bidDeadlineBinding set and is evicted for REASON_TTL or REASON_PRELOAD_EXPIRED, the coordinator calls reportBidExpiry as a member on the result of eventTelemetryTracker(). It passes metricsTelemetryTracker::track, the auction context and payload, TelemetryMetric.AdExpired.Source.TimerElapsed, heldSince and the mediator attempt payload, all inside runCatching. Other files are changing so that reportBidExpiry becomes a standalone function that takes the tracker as its first argument. That is probably so it can be shared or tested without a tracker subclass, though I still need to check where it now lives. The call site has to follow that signature.

I keep the null guard by wrapping the call in let on the nullable tracker and passing it first. That way a missing tracker still skips reporting, the same as the old safe call, and runCatching still absorbs failures. The other arguments keep their order. A test should check that a TTL or preload-expired eviction of a bound entry calls the function with the tracker and TimerElapsed. It should also check that other reasons, entries without bidDeadlineBinding, and a null tracker produce no report.